Three test classes each keep their own helper for finding the home page's list bound to a given adapter. Two of them return null when nothing matches, and they differ on whether queued main-looper work runs first. The tests should share one dependable lookup that fails clearly.

Right now HomeTest walks the ViewPager's child views and throws an AssertionError on no match. EditorTest walks the pager's children too, but returns null. ListActionsTest idles the main looper, walks the support FragmentManager's fragments, and also returns null. When a null comes back, the failure shows up later as a NullPointerException far from its cause. The pager-child walk can also miss a page whose view exists but isn't attached yet, or whose work is still posted. I'll take the ListActionsTest approach as the base, because it idles the looper and reads fragments rather than pager children. I'll put it in AppTest as a protected static method that takes the ActivityHome and the adapter, and make it throw the assertion instead of returning null.

The fragment loop still has to skip null fragments and fragments with no view. It also has to check the adapter by identity. After that, all three classes move to the shared helper: HomeTest passes home instead of the pager, EditorTest passes its home field, and the private copies are dropped along with imports that are no longer used. The existing tests that open rows and popups for today and tomorrow exercise the helper. They should keep passing, and any bad lookup should now stop with "no page shows the adapter".